Syncing PC contacts into the phone creates a second birthday (or anniversary) entry on a contact that already has one on the device, instead of updating the existing entry. Each sync piles up more copies. Several smaller faults also need fixing:

- The sync summary never reports failed updates; it shows the failed-add count in that place.
- Instant-messenger entries take their type from the wrong column.
- A contact picture file stays open if the write fails.
- The default category lookup tests the account type where it should test the account name.

After a sync, a contact should have exactly one entry per event type.

When the sync writes a PC contact into an existing raw contact, it first queries that contact's data rows and builds mapFieldToId. This map is keyed on the mimetype plus a distinguishing value, so each incoming field can update its matching row rather than insert a new one. The selection covers a fixed eight mimetypes: phone, name, organization, email, postal, IM, website and nickname. Note and group membership are appended conditionally. Event rows are never fetched, so the map holds no event keys. Worse, the two event-writing blocks build their lookup key from MIMETYPE_EVENT plus sNickname, which has nothing to do with the event. The lookup therefore always misses, and every sync inserts a fresh event row next to the old one.

The natural distinguishing value for an event is its type: birthday is 3 and anniversary is 1, stored in data2. I will extend the selection with a clause matching the event mimetype where data2 is either "1" or "3". When the map is filled, the event row's value will come from the data2 column rather than data1. The two write blocks will then key on 3 and 1 respectively, which probably correspond to the birthday and anniversary fields. I should confirm that against the surrounding code.

Keying on the date value (data1) would be wrong. A changed birthday would never match its old row and would still duplicate. The type is stable, while the date is exactly what gets updated.

I will add the clause only when m_sAccountType is non-null and isDateFieldSupported says yes. The write path probably applies the same guard, but that still needs a look. The clause contributes three placeholders, and I will add the three args at the same point the clause text is appended, so the order holds. I should also check how the note and group clauses are appended relative to it, and update the comment about placeholder counts.

One edge case: if a contact already has several birthday rows from earlier runs, the existing rule applies. The last row seen for a key wins, so one is updated and the others stay. Cleaning up old duplicates is out of scope. The write side lowercases its key, and "event\t3" lowercases cleanly. The map-building side also needs to produce a matching key, which is worth confirming.

Several small faults sit in the same file. The end-of-sync failure check and log line use SYNCRESULT_CONTACTS_ADDED_FAILED_FROM_DEVICE twice, so update failures neither trigger the message nor appear in it. The fix is to use the UPDATED_FAILED counter in both places. The IM block reads its integer type from getIMCustomLabelCol where getIMLabelCol is meant. In the picture writer, buffer.close() only runs if buffer.write succeeds, so I will move the close into a finally. The default-category match tests sAccountType.length() == 0 in the account-name half of the condition. It should test sAccountName.

For the test, phase two should start with a birthday already on one phone contact, inserted with Event.TYPE_BIRTHDAY and a known start date. After syncing, querying data1 for all event-mimetype rows should return that single date once. A duplicate would show up as the date repeated. This exercises the behaviour that caused the bug. The other fixes are simple corrections that the existing phase-two assertions should keep exercising.